The share-handling activity has accumulated clutter that makes it hard to read and review. There are redundant casts, a bare numeric error code passed to the video error dialog, locals named like constants, fully qualified class names where short names work, boolean ternaries that just return the condition, and leftover variables in the video thumbnail code that do nothing. I want this code cleaned up so it reads clearly and passes lint, with no change in behaviour: the same dialogs, the same low-storage decision, and the same thumbnail shown for shared videos.

Most of this class works, but several spots carry noise. The `ImageView` cast on `findViewById` is redundant once the generic signature is in use. In the `ACTION_SEND` branch, the code checks `extras` for null and then calls `recvdIntent.getExtras()` again instead of using the local. The video editor path calls `mVideoResizing.showErrorDialog(18)` with a bare number. The key listeners return `keyCode == KeyEvent.KEYCODE_SEARCH ? true : false`. `showImageUploadDialog` and `showHelpDialog` spell out `android.content.DialogInterface` and `android.app.AlertDialog` in full, even though `DialogInterface` already appears unqualified elsewhere in the class.

The thumbnail block is the clearest dead code. `i` is initialised to 0 and never changes, and `is` stays null, so the `if (i != 0)` close in the finally block can never run. `uri.getLastPathSegment()` is called and its result thrown away. `tempuri` only aliases `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` for a single use. I'll drop the three variables and the dead finally branch, and pass the thumbnails URI straight into `Uri.withAppendedPath`. The cursor cleanup in that finally block stays as it is.

In `isDeviceLowStorage`, `DEFAULT_STORAGE_THRESHOLD_PERCENTAGE` is a local that only copies the field `DEFAULT_THRESHOLD_PERCENTAGE`. `BLOCK_SIZE` and `TOTAL_STORAGE` are locals written in constant style. The `(long)` cast on `TOTAL_STORAGE / 100` does nothing, because the quotient is already long. I'll rename them to `blockSize` and `totalStorage`, use the field directly, and drop the cast. The arithmetic stays 64-bit because `blockSize` is long, so the existing overflow comment still holds once it refers to the new name. Integer division before multiplying is unchanged, so the rounding is identical and the worked example in the comment still holds.

For the error code, I'll use `VideoResizingUtils.VIDEO_EXCEED_LIMIT` rather than adding a new constant here, since the utility class should own its dialog IDs. This is only a pure rename if that constant really equals 18, and I need to confirm that before relying on it. Introducing a private constant in this class would duplicate what the utility already defines.

Other things to check. Removing the `ImageView` cast needs the generic `findViewById`, which only exists from API 26 onward, so the compile SDK has to be at least that. Switching to short names needs `android.app.AlertDialog` imported, and no other `AlertDialog` (for example a support-library one) can already be imported. If one is, the short name would silently bind to the wrong class. With `is` gone, the `InputStream` import may become unused and should be removed if nothing else in the class uses it.

Tests should pin down that behaviour is unchanged. For `isDeviceLowStorage`, with a stubbed `StatFs` at 8,000,000,000 bytes total and 1,000,000,000 available, a total MMS size just over 200,000,000 should report low storage and anything at or below it should not. The comparison is a strict less-than, so the boundary matters. A single-item `ACTION_SEND` intent should still put its `EXTRA_STREAM` URI into the album list, and a send with no extras should still add nothing. When the video-editor property is "false", the error dialog should receive the same ID as before. The video thumbnail path should still set the image to the thumbnails content URI plus the matched ID.